The job sheet total PDF prints each job's values in the wrong columns. The header row, which ends with MOBILE, names the columns in one order, but each job row writes its values in a different order. The name shows up second, the fare and car park land under other headings, and pickup and destination come last. Anyone reading or filing the report sees values under the wrong labels, which makes the totals sheet unreliable for accounts. Every job row should list its values in the same order as the header, so each value sits under its own heading.

Inside the loop over jobsheettotallist, the PDF export adds one cell per field for every job. The order is id, name, date, time, fare, car park, extras, payment, caller, mobile, pickup and destination. The header cells added just before the loop, ending with MOBILE, follow a different order. PdfPTable simply fills cells left to right and wraps to the next row after the column count, so it never notices the mismatch. Each value lands under whichever heading sits in that position. Because the number of cells per row is still right, the table looks well formed while the contents sit under the wrong headings.

The fix is to reorder the row cells to follow the header. That order is id, date, time, pickup, destination, caller, fare, extras, car park, payment, name, mobile. I am reordering the data rather than the header because the header is the part a reader relies on, and its order is probably meant to be the intended layout. I will check the header cells once more to be sure each label lines up with the getter placed under it. This is only a reorder, so there are still twelve cells per row. The column count, the relative column widths if any are set, and the way rows wrap all stay as they are, and the four-column summary that follows the table does not move.

The only edge case is a missing value. Each cell is still built from the getter's return value exactly as before, so whatever an empty or null field did previously it still does. The change only moves it to its proper column. I do not add new fields or drop any existing one. Any other screen or export that builds a similar table from the same list probably deserves a look for the same mismatch.

A test should export a job sheet total PDF for a known job and extract its text. The extracted line for that job should show its values in header order, for example pickup and destination before caller and fare, with name and mobile last. It should not show the previous arrangement with the name second. Checking the relative positions of a few distinctive values on the job's line is enough to pin the column alignment without tying the test to exact spacing.